The camera controls flow test checks that capture settings change, but not what the overlay shows. It should also confirm that the repurposed buttons announce their real roles (self-timer, import photo), and that the exposure readout next to the "A" shows the current value. That way accessibility labels and on-screen text cannot drift from the behaviour.

The flow test taps the aspect and audio buttons and then asserts on CaptureSettings, for example that flash stays on and the timer is 3 seconds. It never looks at the overlay's accessibility text. In the exposure scenario it checks that ev is above 0.5 and that the CONTROL_AE_EXPOSURE_COMPENSATION request matches Math.round(ev * 6f). It does not check what the user actually reads. A button whose role changed but whose content description did not, or a stale exposure readout, would pass. So I'm adding two content-description assertions after the taps. audioButton2 should read "Self-timer" and flashButton should read "Import photo". Those names suggest the buttons are reused for other roles, which is exactly why the labels are worth pinning.

For exposure, I compare main.overlay.exposureLabel with the ev value formatted as "%+.1f" in the default locale. Using the same Locale.getDefault() avoids decimal-separator mismatches under non-English test locales. The explicit sign guards the positive case. I still need to confirm that the overlay formats its label the same way.